The ad group cache in GroupInfo no longer builds against the current ad model. The model's readiness and loading state are now exposed differently, so checking whether a cached ad is ready, and marking an ad as loading or finished at request, success and failure time, no longer compiles. The expiry sweep in checkOverdue should also keep running while other code changes the cached ads list during the sweep. Ad caching and expiry should work as before.

GroupInfo reads and writes state on MyAdModel in several places. checkOverdue uses it.isReady as a property to decide whether an ad is eligible for the 45-minute expiry. The request, loaded and load-failed paths set curAdModel!!.loading to true or false next to the timestamp resets. The model apparently now offers readiness as a function, isReady(), and the loading flag as isLoading. I need to check MyAdModel to confirm both. If isReady() does real work, such as asking the underlying SDK whether the ad can show, then calling it inside the loop is correct and intended. I will rename the call sites rather than add compatibility aliases on the model. Aliases would leave two names for the same state.

In checkOverdue, ads.forEach iterates the live list. Stale ads are collected into adRemove, but the loop's report or expiry handling, or a callback it triggers, could change ads during iteration and throw ConcurrentModificationException. Iterating over ads.toList() makes the sweep run over a snapshot, and removing the collected ads afterwards still works on the real list. The cost is a small copy per sweep, which is fine. I should search the project for other callers of .loading or .isReady on the model that also need updating. A test should cover three things: a ready ad older than 2700000 ms is removed, an ad that is not ready stays in the cache whatever its age, and the sweep does not throw when ads is modified during it.